The notification tab test only checks that tapping a campaign message opens the campaign detail screen. The other message types are never checked. A privilege message should open the privilege detail screen, and a plain "Welcome" message should open the specific-notification screen. Without that coverage, a change that breaks routing for those types would go unnoticed. The test should check that each message type opens its correct screen.

Right now the test logs in and registers device token "device-1". It then builds MainActivity, finds the campaign entry in the notification list and clicks it. It waits until Robolectric's shadow of the activity reports a started activity, and asserts that the intent targets CampaignDetailActivity. That covers one branch of the tap-to-open routing. The privilege and generic branches have no coverage, and extending this test costs little.

I'll keep the same flow and loop over pairs of list text and expected activity class name: "A new privilege" should open PrivilegeDetailActivity, and "Welcome" should open SpecificNotificationActivity. For each pair, the loop waits until a clickable view with that text exists and clicks it. It then waits for a started intent and asserts the class with getNextStartedActivity. getNextStartedActivity removes the intent from the queue, so the next iteration's peek only sees a new start. The earlier campaign assertion also used getNextStartedActivity, so the queue is already empty when the loop begins. The waits on idleUntil handle list loading and any delayed navigation. I'm renaming the test so its name says it opens each type. Whether the fixture messages carry exactly those titles still needs a check against the test data.